The anime request list shows every reader's requests, not only those of the signed-in user. Each reader should see only the requests they submitted. Someone with no requests should see an empty list. The current behaviour mixes other people's entries into what should be a personal list.

AnimeRequestActivity loads its list from the server and then hides loadingView. The list it shows does not depend on who is signed in. That probably means the server endpoint, or the client call to it, returns all requests instead of filtering by the caller's identity. The cleanest fix is to scope the query to the authenticated user on the server. Filtering on the client would still send other users' data to the device. Whether the fix lands in the server handler, the client request, or both still needs a look at those files.

The test signs in as "f-1002" ("Ben"), who probably has exactly one seeded request. It then signs in as "fbother", who should have none. Each time it builds a fresh activity, waits until loadingView is GONE, and checks the adapter's itemCount. The counts should be 1 and then 0. Switching users in the same test checks that the list follows the current sign-in and does not reuse what was loaded before.